The parameter of RotationUtils.lookRotation is named vector3. That says nothing about its role, even though the doc comment calls it the forward direction. The local names are muddled in the same way. Rename them so the signature and body read clearly as forward, up and a normalized forward, with behaviour unchanged.

Right now lookRotation takes a parameter called vector3 and normalizes it into a local named forward. The doc comment talks about forward and up, so the public name disagrees with the documentation. Anyone reading a call site or generated docs sees a generic name. I'll rename the parameter to forward and the normalized local to forwardNormalized. That second name marks which value has unit length, which matters because right and newUp are built from cross products with it.

I considered keeping the local as forward and only reassigning the parameter. I prefer two distinct names, so the raw input and the normalized vector can't be confused. This is a pure rename. The null check on up, the cross products and the matrix rows all stay as they are. The parallel-vectors caveat in the comment is untouched. Existing tests should pass unchanged. A test could pin the result for a tilted up vector and a non-unit forward.